The adapters still cast every view lookup explicitly, for example `(Button) helper.findView(...)` and `(ImageView) cell.findViewById(...)`. The lookup methods are now generic, so these casts are redundant and draw lint warnings. Remove them across the adapters so the code is cleaner and behaves exactly as before.

In the e-seal list adapter's `convert`, the download button and the image view are fetched with `helper.findView(...)` and wrapped in explicit `(Button)` and `(ImageView)` casts. The lookup helpers are probably generic and infer the return type from the assignment target. If so, the casts add nothing and only show up as redundant-cast warnings. The same pattern appears across the other adapters that use `findViewById` on inflated cells, so I'll clean them up together to keep the project consistent.

The fix is just to drop the cast and let type inference work. It's worth checking that each target is a plain local declaration, because a cast used inside an expression would still need a type. Nothing else should change: the visibility toggle driven by `UtcDataUtils.isDownloadedCertificate`, the status-2 check, the text setters and the image loading all stay as they are. There's nothing new for a test to cover beyond confirming the project compiles and the rows still render the same.